The click handlers that open other screens use clumsy local names such as localIntent, localIntent2 and localShare. These hide what each variable holds and make the code harder to read. They should be renamed to plain, descriptive names, and nothing the handlers do should change.

In LinkClickSpan's click handling, a URL containing ".jpg" builds an Intent to ImageActivyty named localIntent2, passes the URL as "url", starts it and applies the enter/exit animations. Any other URL builds localIntent for WebViewActivity. The two names only differ by a numeric suffix that has no meaning. Each variable lives in its own branch, so both can be called intent with no clash. The "url" extra, the target classes and the overridePendingTransition call stay exactly as they are.

ShareItemClickListener has the same pattern. There, localShare becomes item and localIntent becomes intent. I keep item distinct from the outer share field because that field still supplies appid, uid and username, and reusing "share" would shadow it. The ImageActivyty class name is odd, but renaming a class is outside this scope. There is no behaviour to test beyond confirming it compiles and both link branches still launch the right screen with the URL extra.